When I edit something in the app (a video title, say) and then sign out, the change is never pushed, and after signing back in the old value is back. Sign-out is meant to send every row flagged for upload and modified since the last sync. Right now the rows it should find are probably not found at all. This is the same on the syncing screen, which runs the same kind of "modified since last sync" query. Local edits need to survive a sign-out and sign-in cycle. Otherwise users lose work without any error shown.

In the sign-out flow, `Signout` builds several SELECT statements by string concatenation. These are the `tblMember` query, the per-table queries in the `tblNamelist2` loop (both the count pass and the fetch pass), and the `tblNamelist3` loop that uses `dateString`. Each one compares `LastModified` or `c.JoinDate` against the sync date, and the date is pasted straight into the SQL with no quotes. Every statement then goes to `db.rawQuery(..., null)`.

That unquoted date is probably the cause. The app writes `LastModified` as text like "yyyy-MM-dd HH:mm:ss". Pasted bare, a value with a time part is probably a syntax error at the space. A date-only value would be read as arithmetic (year minus month minus day), which yields a number, and the text column would not compare sensibly with it. Either way the changed rows are not selected. Each `rawQuery` sits in a try/catch that only logs, so nothing reports the failure.

I'll replace the literal with a `?` placeholder and pass the date as a bind argument. I could wrap the value in single quotes myself instead, but that breaks on any stray quote and keeps date formatting inside SQL text. Binding lets SQLite compare text to text, which is what the stored format expects. I'll leave `finalMemberId` and `iMemberId` concatenated as they are. The `not in` list can't be a single placeholder, and those values come from the local tables rather than from a date string.

The loops need care because the `tblRecurpattern` branch has no date condition at all. Android rejects a bind array with more arguments than the statement has placeholders. So in each loop iteration I'll start a `dateArg` array holding the date and set it to null in the `tblRecurpattern` branch. Then `rawQuery` gets `dateArg` for whichever query was built. In the `tblNamelist2` loop, the fetch pass rebuilds its query with the same branching on the same table name, so it can reuse the same `dateArg`. The fetch-pass branch between the `tblCMember` and else cases still needs a look to confirm it has no placeholder, which is the case the null covers. Another point to check: if `storeSyncDate` or `dateString` could be null, a null bind value throws inside the try, and that would still be swallowed by the log-only catch.

`SyncingActivity` runs the same shapes of query against `storeSyncDate`, with the same `tblRecurpattern` exception. It needs the identical treatment, or syncing keeps missing rows while sign-out works.

For the test, the existing sign-out test flags a `tblVideos` row, signs out, signs in, and checks that the title survived. It sets `LastModified` to a fixed literal, "2026-12-17 10:00:00". That doesn't reflect what the app really writes, and a far-future text value can mask how the comparison behaves. I'll have it write the current time as text in the same shape the app uses, formatted in America/Denver. That way the row has to be picked up by a real text comparison against the stored sync date. The test should pin down that a row edited now, flagged `ipadFlag = 'Y'`, is pushed on sign-out and shows its new title after signing back in.